The saved hub screen has to be brought in line with shared APIs that were reshaped elsewhere. The sign-in and create-account launchers, the saved-event subscription, the foreground check and the composable screens now use different names and parameters, so this fragment no longer builds. The hook that used to tell the fragment to register its view no longer exists, so the hub must still register itself each time it actually becomes visible to the user, whether it is resumed or unhidden. Saved-property events, sign-in and account creation should keep working exactly as before.

Right now the fragment collects `savedEventSub.events` with `flowWithLifecycle` at CREATED and passes `isInForeground()` to `viewModel.onSavedPropertyEvent`. It wires both launchers with `onSuccess = viewModel::onSuccessfulSignedIn` and renders `SavedHubScreen(viewModel = ...)`. `registerView()` is an override, so something outside the fragment decides when it runs. The shared pieces have moved on: the subscription exposes `getEvents()`, the foreground flag is a property, the launchers take `onComplete`, and the composables take `model`. The same renames show up in sibling screens such as `PropertyListModal` and `AcceptInvitationScreen`. For this file it is mostly mechanical. The one choice is the sign-in call: it becomes `launch(overrideTitle = ...)` with the same string, and create-account becomes a plain `launch()`. The `shouldResetLoginFlow = true` argument no longer exists, so I should check what the new launcher does about resetting.

The real behaviour question is `registerView`. Once it is no longer an override, nothing calls it, and the hub would silently stop registering. I'll keep it as a plain method and call it from the fragment's own visibility points. In `onResume` I call it only when `!isHidden`, so a fragment resumed behind another tab doesn't claim the view. In `onHiddenChanged` I call it when it becomes unhidden, because, as the existing comment notes, an unhidden fragment gets no `onResume`. That is also why edge-to-edge is re-applied there.

A fragment that is unhidden and later resumed calls `registerView` twice. The view model's `registerView` probably tolerates that, but it needs a look. Tests should cover three things: registration happens on resume only when visible, it happens on unhide, and it does not happen on hide. They should also check that the launchers still route completion to `onSuccessfulSignedIn`.